The per-country prayer-times activities use names that hide what the code does. The list-flip animation in Algeria has its two animators named backwards. The one that turns the visible list away to 90 degrees is called invisToVis, and the one that brings the hidden list into view from -90 degrees is called visToInvis. The navigation runnables also build their intents under throwaway names like "lets". The same problems exist in sibling activities such as UAE, Libya, Morocco and Palestine. I want the names to describe what each thing does, so the code can be read and maintained safely, with no change in behaviour.

Right now the flip method in Algeria builds an animator on visibleList that rotates rotationY from 0 to 90 with the accelerator over 100 ms, and stores it in invisToVis. A second, final animator on invisibleList goes from -90 to 0 with the decelerator over 100 ms and is stored in visToInvis. The first animator's end listener hides visibleList, starts the second animator and shows invisibleList. Then the first animator is started. The logic is correct, but each name says the opposite of what its animator does, and the comments above them describe the real behaviour. Anyone reading the listener sees "visToInvis.start()" used to bring the hidden face in, which invites a wrong "fix".

The fix is to swap the two identifiers so that they match what each animator actually does. The animator on visibleList becomes visToInvis, and the final one on invisibleList becomes invisToVis. After the swap, the listener is attached to visToInvis, it calls invisToVis.start() inside onAnimationEnd, and visToInvis.start() kicks off the sequence. The final modifier has to stay on the animator that is used inside the anonymous listener, which is now invisToVis. The interpolators, durations, angles and visibility order stay exactly as they are. I could rewrite this with an AnimatorSet played sequentially instead, but that changes when the visibility swap happens, and this is meant to be a pure rename. Keeping the listener preserves the swap at the 90 degree midpoint.

The Intent locals in the navigation runnables for Athkar, Quran_Sowar_List, AlgeriaQibla and Settings are all named lets. I'll rename them to athkarIntent, quranIntent, qiblaIntent and settingsIntent. Each one is used only for the startActivity call in the next statement, so the rename is local. overridePendingTransition and finish() are untouched. The existing comment about finish() removing the screen from the back stack still applies.

The same patterns repeat in other country activities. UAE has the same inverted animator names. Libya uses view_edit_page, Morocco uses I, and Palestine uses settings for an Intent that actually opens Athkar, along with a sh_p_r preferences variable. These should get the same treatment for consistency, and the remaining country files probably need a look too. In each swap, the risk is missing a single reference. A half-swapped listener would start the wrong animator, or restart the animator that just ended, and the second face would never rotate in. That is a compile-clean but visible bug, so I'll check every reference carefully.

There is no behaviour to assert beyond what already holds. A useful check is that one flip leaves visibleList GONE at rotationY 90, and leaves invisibleList VISIBLE and at rotationY 0 after about 200 ms. Tapping each navigation button should still open the same activity with the same transition and finish the current screen.